The Android tests pass raw numeric codes straight into the screens' checking callback and the JNI getters. Examples are -2, -3, 54001, 20020, 20010, 10000 and 0 for callback results, and field numbers such as 1, 3, 7, 8 and 25 for fetched strings and ints. A reader cannot tell what these numbers mean or which branch a case exercises. If the app ever renumbers a code, the tests silently go stale. The tests should refer to the app's named result codes and fetch-field identifiers, so each scenario states its intent plainly and follows the app's own definitions.

Right now the login-screen test builds its failure cases from a literal array of -2, -3 and 54001 and pairs each with a network, server or "帐号被封" toast. It loops over 20020 and 20010 to reach the program-update dialog. The no-account test treats 10000 as a network failure, and 20020 followed by a cancel, and then 0, as paths into the main activity. The checking callback in the app already switches on these values, so the tests repeat knowledge the app keeps under names. I'm using the existing constants on CheckingInterface: NETERROR, SERVERERROR, SINA_ACCOUNT_ERROR, PROGRAM_FINE, PROGRAM_MUST_UPDATE, PROGRAM_OK and SUCCESS. I'm not adding a test-local mirror, because a copy would drift the same way the literals do.

The catch is that the swap must keep each number's meaning in its own scenario. 10000 yields the network-error toast on LoadingActivity but the GFan login error on the GFan screen. Mapping it to PROGRAM_OK has to leave both assertions as they are, even though the name reads oddly beside a failure toast. I'll check that each constant really holds the literal it replaces, so the tests stay behaviourally identical. The update-dialog test in the FenraDex suite also compares the loop variable against 20010 to pick the expected message. That comparison has to use PROGRAM_MUST_UPDATE too, or it would quietly stop matching.

The same cleanup applies to the JNIInterface getters in the settings and messages tests. Field numbers 1, 3, 7, 8, 4, 5, 6 and 25 become FETCH_USER_NAME, FETCH_USER_SIGN1, FETCH_QQ, FETCH_TEL, FETCH_FRIEND_SET, FETCH_MARR_SET, FETCH_SEX_SET and FETCH_MATCH_URL_SESSION. No assertion's expected value changes. The tests should keep pinning the same toasts, dialog titles, messages and opened activities. Only the way the codes are spelled changes.